Lazily built vector icons (info, add, check-circle, back arrow) are cached in static fields that live in unrelated helper classes, such as an `infoIcon` field on `ModifierHelpers` and an `arrowBackIcon` field on `BorderStrokeFactory`. Any code that writes one of those fields first decides which icon later draws. I want every icon cached in one dedicated place, so the cache is easy to find and icons cannot be mixed up by accident.

Today `ServiceHistoryItem` reads `ModifierHelpers.infoIcon`. If it is null, it builds the info vector on a 24 by 24 viewport, stores it back into that same field, and passes it to `ThemeComponents.IconBadge`. The other screens do the same. `NavBarContent` uses a field named `a` on `o0.c_2`, `ScreenContentLambda` uses `F1.A_2.b`, and `ScreenLabels` uses `BorderStrokeFactory.arrowBackIcon`. Those owners have nothing to do with icons, and the names `o0.c_2.a` and `F1.A_2.b` are unclear. As the comment in `NavBarContent` says, whatever is stored in the field first is what gets drawn. A stray write from unrelated code would show the wrong glyph.

I'll move each cache onto one holder, `CachedIcons`, with one clearly named field per icon: `info`, `add`, `checkCircle` and `arrowBack`. Each call site then swaps the import and its field reference. The build-if-null logic stays as it is: the field is assigned only after `build()` returns, so a failed build leaves the field null and the next draw tries again. The `ModifierHelpers` and `BorderStrokeFactory` imports are no longer needed here.

Other files change as well and still need a look. The old fields may be used elsewhere and should probably be removed once nothing refers to them. A test should check two things for each icon: the first draw fills its own `CachedIcons` field, and later draws reuse that same instance.